The settings screen's presenter has setters whose names don't match what they store. The birthday goes through setAreaName, education through setSelection, and the avatar and both ID-card photos through setProvince, setCity and setDistrict. That makes the activity misleading to read and easy to wire wrongly. Give these setters names that describe the field they set, and keep the behavior the same.

Right now SettingActivity calls presenter.setAreaName with the formatted birthday string, and that method writes model.birthday. setSelection(options1 + 1) writes model.education. After image picking, setProvince, setCity and setDistrict store avatarPath, idCardFront and idCardReverse and call model.uploadImage with slots 0, 1 and 2. The code works, but the names read like an area picker. Someone adding a real province/city selector, and loadAreas suggests areas already exist, could easily call the wrong one. Renaming is the smallest fix. Adding correctly named wrappers would leave the misleading names callable, so I'd rather replace them outright: setBirthday, setEducation, setAvatar, setIdCardFront, setIdCardReverse.

The method bodies stay as they are, including the slot numbers passed to uploadImage. The presenter's doc comment mentions setCity and setDistrict, so it has to be updated too. The old names are public, so other callers of setProvince, setCity, setDistrict, setAreaName or setSelection still need a search. A test should check that each renamed setter fills the right model field and that the image setters upload with slots 0, 1 and 2.